The note list screen still reads its preference keys, import-service extras, folder paths, popup-menu and fling settings, and the search and permission helpers through older holders and names. The other list screens (the database viewer and the observation list) are moving to one shared set. Until this screen follows, it drifts from its siblings: the same setting can be stored under different keys, and the import service and "busy" check can disagree about which database is importing. The note list should use the same shared keys, extras, settings and helper calls as the other list screens.

This activity is one of several that get configuration from different places. Stored preferences use `PrefKeys` (`SORT_LIMIT_KEY`, `SHOW_IMAGES_KEY`). Runtime settings come from `AppConfig` (`exportFolder`, `audioDir`, `popupMenuEnabled`, `minFlingDistance`). Search and permission checks go through `StringDecoder.isSearchEnabled` and `isPermissionGranted`. The sibling screens are moving preferences and extras onto `AppConstants`, runtime state onto `AppState`, and search onto `StringDecoder.showSearchDialog`. I want this screen on the same set so that each concept has one name across the app.

The main point is the list-size preference. Here it is read as `SORT_LIMIT_KEY` with a default of 20, both when a pending paste-add rebuilds the database list and when choosing the `IdRegistry` prefix for a `ChangeSet`. The observation list reads `listIndexKey` and the database viewer reads `recentLimitKey`, each also defaulting to 20. Those look like the same setting under three names. Pointing all of them at `AppConstants.PREF_LIST_ID` makes the screens agree. I still need to check whether the old keys held different strings. If they did, values saved under them will no longer be read, and users fall back to the default of 20 until they set it again.

The import intents matter more than the renames around them. `startExportService` and `startPasteService` fill extras that `DatabaseImportService` reads. I am swapping the mode, paste, query, background, notify and show keys for `EXTRA_SOURCE_NAME`, `EXTRA_USE_CLIPBOARD`, `EXTRA_FILE_PATH`, `EXTRA_USE_OBJECT_STORE`, `EXTRA_CATALOG_READER` and `EXTRA_LENIENT_MODE`. The boolean values and their order stay the same. The paste path still sends no file path and sets the clipboard flag to true; the export path sets it to false and passes the title. The service's reading side must use exactly these names, and I still need to check that. The marker passed to `markImporting` becomes `DSO_DATABASE_NAME`, and the same value goes out as the source name. The database viewer calls `isImporting` with a record's body, so that marker has to match the string the record carries. Otherwise the busy check would never fire.

The rest keeps its behaviour and changes only its source. The export prompt takes its folder from `AppState.exportDirPath`. Audio playback looks for files in `AppState.extraDirPath`, and I am updating the nearby comment to match. The MENU key opens `topMenu` only when `AppState.usePopupMenus` is set, and BACK still finishes. The fling handler still checks the vertical distance first, with a strict greater-than against `AppState.flingThreshold`, then the horizontal one. The show-images getter and setter move to `AppConstants.SHOW_IMAGES_KEY` with the default of true unchanged. Permission slot 2 is now checked with `StringDecoder.hasPermission(2)`, and a missing permission still only triggers `requestPermission`.

I could have added aliases in `PrefKeys` and `AppConfig` that forward to the new holders. That would leave two names for each concept, which is the drift I am trying to remove. The sibling activities are being edited directly, so I am doing the same here. Any other code that still uses the old holders needs a search before those holders can be deleted.

Compilation catches most mistakes. Beyond that, a test should check that an intent built by `startPasteService` or `startExportService` produces the expected source, clipboard, path, lenient and object-store values when the service parses it. It should check that `isImporting` is true for the database name right after either start method runs. It should check that the list limit written on one screen is read on the others, with 20 when nothing is stored. It should check that a fling exactly equal to `flingThreshold` dispatches nothing, while a larger upward one sends MENU.